Three-argument function types go by more than one name across the codebase. LazyGridScopeImpl.addItem's content parameter uses ThreeArgFunction, while modifier factories use ThreeArgFunction or TernaryFunction. Callers should see one consistent three-argument function type in public signatures, so lambdas pass between APIs without adapting or casting.

Right now addItem takes its content as a ThreeArgFunction over GridItemScope, ComposeContext and Integer returning UnitResult. It hands that to LazyGridScopeImpl$itemContent, which stores the content and adapts it to the four-argument interval form. Elsewhere the modifier code mixes in TernaryFunction. BringIntoViewRequesters and SelectableModifiers use it, and WindowInsetsPaddingModifiers uses ThreeArgFunction for the same role. The names describe the same shape, which is why they are being unified on TriFunction. I'm renaming at every use rather than adding bridging subinterfaces, because bridges would leave both names exposed.

In this file only the parameter type of addItem changes. The null check and the wrapping into itemList stay as they are. The itemContent helper's field, constructor parameter and cast have to follow. So do the composed/wrap call sites that cast lambdas to the old names. I still need to check that ComposedModifiers' signatures accept TriFunction. A compile of all callers is the real test, plus a grid check that item content still receives scope, composer and changed flags.